The helper that returns the current date, by formatting it to the backend format and parsing it back in the device's zone, carries a redundant zone conversion after parsing. It makes the code harder to read. It should be simplified without changing the Date it returns.

Today the code formats new Date() with toBackendDateFormat, parses it with the BACKEND_DATE_WITHOUT_OFFSET pattern on a formatter pinned to ZoneId.systemDefault(), and then calls withZoneSameInstant(ZoneId.systemDefault()) before toInstant(). The parsed ZonedDateTime is already in the system default zone. Also, withZoneSameInstant keeps the instant by definition, so before toInstant() it can never change the result, whatever the zone. I can drop that call and the returned Date stays identical.

The other candidate is the withZone on the formatter, but it must stay. The pattern has no offset, so ZonedDateTime.parse needs that zone to resolve the wall time. It is also where DST gaps and overlaps get resolved, and that behaviour is unchanged. The checkNotNullExpressionValue and the return stay as they are. A test should pin down that the returned Date matches the device's current wall time, to the pattern's precision, when parsed in the system zone. That behaviour must be the same before and after.